Restart lambdas for composables call the helper `V.p_2.D` to adjust the `changed` flags they pass on when a scope recomposes. That name says nothing about what it does, so recompose paths are hard to read. They should call the Compose runtime's named flag-update helper instead, with the same behavior.

In AppScreen, once `endRestartGroup` returns a non-null scope, its restart lambda calls AppScreen again. It passes `V.p_2.D(changed or 1)` as the flags. The name `V.p_2.D` is unclear. What this call has to do, though, is the job of `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`: it prepares the `changed` bitmask for a forced re-invocation. I'll call that function directly, through an explicit import, rather than keep an opaque indirection or inline the bit manipulation.

The argument stays `changed or 1`, so the forced-recompose bit is still set before the update. Only the callee changes. Every other restart lambda and call site that uses `V.p_2.D` (ScreenContent, the various `*Restart` classes, the stale comment in DrillBackRowRestart) gets the same swap. After that I need to check that nothing else still depends on `V.p_2.D`. A test should check that recomposing AppScreen passes the same flags to the recomposed call as before.